Several places in the app pass bare numeric literals where Android framework constants exist. Toast durations are given as 1, and screen-size checks compare against 3 and 4. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In EnclosureDownloadTask, when the current item's enclosure status is DownloadPending, the code shows a toast with R.string.enclosure_download_queued and passes the literal 1 as the duration. It then switches btnEnclosureStatus to the queued drawable. The value 1 is Toast.LENGTH_LONG, so replacing it with the constant keeps the toast duration the same and makes the intent readable. I am not adding a wrapper helper for toasts. A single constant substitution is the smallest edit and matches the other call sites.

The same cleanup applies to ArticleDownloadTask and EnclosureOpenTask. It also covers the touch listeners, GestureItemActivity and FeedItemDetailActivity, which compare screenSize against 3 and 4. Those become Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which are those same values, and the files need the Configuration import. Nothing should behave differently. A quick check that the queued-download toast still appears with a long duration is enough.